The dice betting screen reuses the names p1, p2 and p3 for unrelated things. In the draw code, p1 and p2 hold the formatted pot label strings. In setBet and setPot, the same names are parameters that carry the two pot amounts and the bank amount. Anyone reading or debugging the betting flow has to work out from context which value each name means, and that makes it easy to mix up pot, bank and display text. The names should say plainly what each value is, and the behaviour should not change at all.

The draw code takes pot1 and pot2 and turns each one into a label. If the value is below 1000000 it uses PacketHandler2.formatNumber, and otherwise it uses PacketHandler2.formatLarge. It stores the result in a local String named p1 or p2 and passes it to Fonts.valueFont.drawText. Further down, setBet(int p1, int p2, int p3, byte choice) assigns those values to this.pot1, this.pot2 and this.bank, and setPot(int p1, int p2) assigns pot1 and pot2. So p1 means a formatted string in one method and a raw integer in another. In setBet, p3 is actually the bank and not a third pot, which is misleading.

The fix is renaming only. I'll call the draw locals pot1Text and pot2Text so they read as display strings and don't collide with the pot1 and pot2 fields. I'll rename the setter parameters to pot1, pot2 and bank so they match the fields they fill. That shadows the fields, but every assignment already goes through this., so the meaning doesn't change. I thought about other parameter names such as newPot1, but matching the field names is the usual setter style and keeps the signatures self-documenting.

Java parameter names are not part of the method signature, so callers of setBet and setPot need no edits, and no other file has to change. The byte choice parameter, resultChoice, the draw coordinates and the one-million threshold all stay as they are. The one thing to check is that every assignment inside the setters keeps its this. prefix, because a bare pot1 = pot1 would try to assign to the final parameter and would not compile.

No behaviour changes, so a test would only confirm that nothing moved. After setBet(a, b, c, choice), pot1, pot2 and bank should equal a, b and c, and resultChoice should be set. setPot should update only the two pots. The rendered pot labels should still switch formatters at exactly 1000000, so testing values just below and at that threshold is enough.